The dependency-providing factories in the infrastructure package run their null checks through an unclear helper on the Android media session class, MediaSessionCompat. That ties dependency wiring to an unrelated library and hides what the check does. The checks should use a plain, standard null check and keep the same message.

Right now `FrontendFactory.get()` builds a `ToastHelper` from the application. It then calls `MediaSessionCompat.v` with the instance and the message "Cannot return null from a non-@Nullable @Provides method", and returns the instance. The name `v` says nothing about its behaviour, and the class is part of the media session support library. I'm assuming it throws when its argument is null, but that is what I need to replace with something obvious. The right tool is `java.util.Objects.requireNonNull`, which takes the same arguments and throws a NullPointerException carrying the message. Writing an inline `if`/`throw` would also work, but it adds lines in every factory for no gain.

The same pattern appears in many sibling factories, such as SessionProvider, KeyManagerFactory, SecureStoreFactory and ApplicationProvider. They should all change together so that no factory still imports MediaSessionCompat. After that, I should check whether anything else uses the media support dependency before considering dropping it. A test should check that `get()` returns the built instance when it is non-null.